Every Robolectric test class in the app's test suite carries its own @Config(shadows = ShadowProcessMemory.class) and the matching imports. That repeats one setting in many places, and a new test that forgets it runs differently. The shadow should apply to every test without per-class declarations.

Today each test class, such as MainScreenTest, OpportunitiesTabTest, TipsActivityTest, GcmServicesTest and the Start and StreetStart entry points, imports org.robolectric.annotation.Config, and all but Start, which shares ShadowProcessMemory's package, also import ShadowProcessMemory. Each one puts @Config(shadows = ShadowProcessMemory.class) next to @RunWith(RobolectricTestRunner.class). The shadow is wanted everywhere, so the per-class copies are pure duplication. Anyone writing a new test has to remember to copy the annotation.

I plan to register the shadow once, probably in a suite-wide Robolectric configuration such as a robolectric.properties entry or a package-level config, and then delete the annotation and its imports from every class. I still need to check that ShadowProcessMemory itself stays in place, and that the global setting actually reaches every test package. In MainScreenTest, Config is used only for this annotation, so the import goes too. The imports for ShadowAlertDialog and the other shadows stay. A test should confirm that process-memory calls are still shadowed in a class that no longer declares the shadow.